The recent-situation rows on the program detail page read the wrong fields from each recent item. The image, text and date in each row should come from the item's cover image, title and show time. Today they use the old image URL, content and time fields.

RecentAdapter's getView inflates program_detail_page_head_recentsituation_item for every row. It passes recents.get(position).imageUrl to the RoundImageView, puts .content into tv_recent, and builds the date in tv_month from .time. The recent model probably now exposes coverImg, title and showTime instead, so the row has to bind those. If the model really was reshaped, the old names will not compile. If the old fields are still there but no longer filled, rows show stale or empty data. I am switching the three reads directly and keeping the rendering logic unchanged.

The date handling stays as it is. showTime is taken as seconds and multiplied by 1000L, and the month is zero-based and gets +1, so 86400 shows as 1/2 in UTC. I still need to check that showTime really is in seconds, not milliseconds, and that nothing else reads the old fields.

A test should bind one item and check three things: the title text, the cover URL handed to the image view, and the M/D date built from showTime.